The helper object `P6.v_2` carries a `c(x, y)` forwarder that only wraps `PathBuilder().moveTo(x, y)`. Java can already call this directly, so the forwarder is dead weight. Remove it so the object exposes only the hand-offs that are still needed.

Today `v_2` has two static members. `c(x, y)` builds a `PathBuilder` and moves it to the start point. `l(changed, composer, content, isNode)` runs a nullable content slot and then ends the replace group. `PathBuilder`'s constructor and `moveTo` have plain Java signatures, with no value classes and no mangled names. So a Java call site such as the FavoriteBorder icon in `LambdaDispatcher` can write `new PathBuilder().moveTo(16.5f, 3.0f)` itself. I'm inlining that at the caller and dropping `c`, along with the `PathBuilder` import and the doc line that described it. This is part of a wider pass that prunes forwarders Java doesn't need or no longer calls.

`l` stays, because it casts the composable lambda and drives `composer.end`, which Java can't do cleanly. Before deleting `c`, I still need to search for any other `P6.v_2.c` callers. Whatever was missed shows up as a compile failure, and the icon's path has to build the same as before.